The header box content lambda, which draws the player backdrop and then the overlay inside a full-size box, talks to the composer through a type named `tr1` and one-letter methods such as `m()`, `o()`, `D()`, `g()`, `A()`, `q()` and `t()`. Nobody can tell from reading it what each call does or whether the node calls are paired correctly. The neighbouring composables are moving to the named Compose runtime API, and this class should follow. The aim is to make the node lifecycle readable and checkable without changing what gets drawn or how the node is reused.

Today `invoke` casts its composer argument to `tr1` and drives node emission through short, unclear method names. As far as I can tell the sequence is this. It reads a composite key hash and folds the long into an int compound key. It reads the current composition local map and materializes the fill-size modifier. If there is no applier it fails. It then opens a reusable node and either creates the box node or reuses it, depending on whether the composer is inserting. It sets the measure policy and the locals, draws `PlayerBackdrop` and `PlayerOverlay`, and closes the node. The comments already describe that intent, but the calls themselves (`k()`, `D()`, `g()`, `A(constructor)`, `q()`, `t()`) only match it if you already know the mapping.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and use the named methods: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I will keep the existing long-to-int fold of the key hash as it is. The constructor from `ComposeUiNode.Companion.getConstructor()` should be typed as `kotlin.jvm.functions.Function0` rather than `jd4`, and the companion `getClass()` call should point at `ComposeUiNode.Companion` instead of `UiNodeFactory.Companion`. The other classes moving alongside (`ContentColumnLambda`, `ComposableContent`, `SpacerComposable`) go the same way, so this one will read consistently with them. I am not wrapping the old type in a helper, because that would only add a second layer of indirection over an API that already has clear names.

Two typing changes come with this. The `onClick` field and constructor parameter move from `Function1` to `Invokable`, so the `kotlin.jvm.functions.Function1` import goes away and `Composer` is imported. The return value becomes `UnitObject.INSTANCE`. Whoever builds `HeaderBoxContent` has to pass an `Invokable` now, so those call sites need checking. I also need to confirm that `PlayerOverlay` accepts the new types for its `onClick` and composer arguments. The `kotlin.Unit` import is still declared; I should check whether anything else in the class still uses it.

The pairing is the part I must not break. `startReusableNode` has to be matched by `endNode` on every path that reaches the drawing calls. The no-applier branch throws before any node is opened, so it needs no close. In the inserting branch `createNode` has to get the same constructor, and in the other branch `useNode` must still run. Otherwise the first composition would not create the node and recomposition would not reuse it. The `NodeUpdater.set` calls for the measure policy and the locals stay exactly as they are. One more thing: in the sibling files, `shouldExecute` takes its arguments in the opposite order from the old `r` call. This class has no such skip check, so that swap does not affect it.

A test should compose this content twice. The first pass should create a single box node, and the recomposition should reuse that node instead of adding another. The backdrop and overlay should appear in order, with the title, subtitle, badge, flags and the `Invokable` click handler passed through unchanged. It is also worth checking that composing without an applier still fails rather than emitting a half-built node.